Bundle keys passed between the list and diagram screens are misspelled ("listtodiaplsy", "diagramt_reference"). Every sender and reader has to copy the typo exactly, which is easy to get wrong and confusing to read. The keys should be spelled correctly, and screen navigation should keep working as it does now.

CategoriesListActivity puts the list number into the outgoing bundle as "listtodiaplsy", value m_nListToDisplay + 1. It also reads m_nListToDisplay back under that same spelling, and the switch on m_nListToDisplay depends on it. EnginesListActivity sends the same key with value 1, next to a comment warning that readers must keep the misspelling. That warning shows how fragile this is. If either side is spelled correctly alone, getInt quietly returns 0 and the wrong list, or none, is shown. Nothing fails loudly. DiagramViewActivity and ProductsListActivity share the same problem with "diagramt_reference".

I'm renaming the keys to "listtodisplay" and "diagram_reference". Every putter and getter changes together, and the warning comments go. A shared constant would prevent this kind of drift. For now, though, fixing the strings at every use keeps the change small. I still need to grep the whole project for any other use of the old spellings. A test should check that going from engines to categories, and from categories to the next list, delivers the expected non-zero list number. It should also check that the diagram reference reaches the products list.